When a paid user joins a circle from the join dialog opened inside the My Circles list, the still-open list does not pick up the newly joined circle. Picking that circle from the list should then show its members on the home screen. Without this, users must close and reopen the list to find the circle they just joined.

The test I am adding follows the user's path. A user is signed in and owns one circle. Billing is marked paid. The user opens My Circles from the down icon on the home screen, taps join, and enters a pin. The list that stays open underneath should grow to two entries on its own. After that, clicking the entry whose title starts with "Family" should fill the home friends list, and the test waits for three items there. Right now the My Circles dialog probably loads its circles once when it opens and never watches for later joins, so the new circle does not appear until the dialog is shown again.

My fix is to have the dialog observe the user's circles live, rather than have the join dialog push a refresh into it. Observing also covers joins that finish after the pin dialog closes. The test grabs the RecyclerView reference before the join and lays it out by hand before clicking rows, so the existing list must update in place and not be replaced. Picking a row must still switch the circle shown on home. That selection path and the list adapter need a look.